In the waiting room video call screen, tapping the video toggle too early can crash the app. This happens when the camera has not finished initializing, or before the preview view is attached to a window. Turning video on or off at that moment should not crash. The preview should still come up whenever the camera is ready, so users never lose the screen.

The toggle handler calls bindCamera(cameraProvider) when video turns on and unbindCamera(cameraProvider) when it turns off. The cameraProvider field is filled in only once the provider future from initCamera completes. A tap before that passes null, and the bind or unbind call fails on it. Separately, the preview setup calls binding.previewView.getDisplay().getRotation() on the Preview.Builder. getDisplay() returns null until the PreviewView is attached, so building the preview before attachment throws a NullPointerException.

I'll guard both toggle calls with a null check on cameraProvider and skip binding or unbinding while it is unset. The visibility and icon changes still run, so the UI reflects the user's choice. I'll also set the target rotation only when getDisplay() is non-null, otherwise leaving the builder's default rotation. Waiting on the future or queuing the toggle would also work, but it adds state for a brief window. The catch is that toggling on before the provider arrives binds nothing. I still need to check that the initCamera completion path binds the camera when video is enabled, or the preview stays blank. Tests should toggle video before the provider resolves, both on and off, and expect no crash. They should also build the preview with a detached PreviewView and expect it to succeed without a rotation.